In the presenter classes, the field that holds the attached view is named `modify`. The name suggests a mutation or an edit action, not a view reference, so readers of the callback code misread what it is. We want every presenter to store its view under one clear, conventional name, so the view wiring is obvious and the same across all presenters. Behaviour must stay exactly as it is.

In Supervisoryevaluation_control, onViewAttached creates a new Supervisoryevaluation_internet and stores the passed CView in a field called `modify`. The request callbacks then call `modify.replace_index(...)` on success, pass null to it on error, and call `modify.replace_comment(...)` on success. The name `modify` says nothing about the field holding the view. The same field and the same name appear in SupervisionRecords_control, LoginApp_control, Supervisor_control and Team_control, and probably in other presenters as well. I am renaming it to `mView` everywhere. That follows the common Android member prefix, and it reads naturally next to `onViewAttached(view)`. The other field, `information_internet`, is also oddly named, but I am leaving it alone to keep the change narrow.

This is a pure rename of a private field, so nothing outside each class can depend on the name. The only job is to catch every use inside each presenter, including the anonymous HttpSaiCallBack subclasses. Comments that mention the old name also need updating, such as the class doc in SupervisionRecords_control. The compiler will flag any use I miss. Behaviour does not change, and that includes the existing edge cases: calls made before attach still hit null fields. Existing presenter tests should pass unchanged, since nothing observable changes.